Every call that shows a top snackbar passes a bare number for its kind: 0 for errors such as "network unavailable", "load more failed" and "refresh failed", and 1 for "refresh success". Readers have to guess what those numbers mean, and a wrong digit silently shows the wrong style. The case book screen and the list fragments for Q&A, the message board and patient contacts all repeat this pattern. The snackbar kind should be expressed by a readable, shared name at every call site, with no change in what users see.

In OnlyCaseBookActivity, CommonUtils.TopSnackShow is called with a literal third argument. It gets 0 when the network is unavailable (both the load-more mode 1 and refresh mode 2 branches), 0 for loadmore_failed and refresh_failed, and 1 for refresh_success. The list fragments repeat the same literals, and FragmentQandARecommend also uses 0 for its blank-search message. Nothing in the call tells the reader that 0 means error and 1 means success.

I plan to replace the literals with named values, ConstantValue.snackcode.ERROR and ConstantValue.snackcode.SUCCESS, and import com.norlavio.manager.ConstantValue in each file. An enum would also work, but it would mean changing TopSnackShow's parameter type and every caller at once. Named int values keep the method signature as it is and let me convert files one at a time. The important point is that ERROR must equal 0 and SUCCESS must equal 1, the values TopSnackShow already acts on. Otherwise the colours or icons change without warning. I will check how TopSnackShow branches on the code to make sure the mapping matches. Any other codes it handles probably deserve names as well.

The change has to reach every TopSnackShow caller, including files beyond the ones listed above, so a project-wide search for literal arguments is needed. A small test should assert that the ERROR and SUCCESS constants hold the values TopSnackShow expects. A quick manual run should confirm that the refresh-success and failure snackbars look the same as before.